The font-family resolver in package M0 builds its fallback-typeface callback from C.c_2, a shared callback class that picks its behaviour from an integer kind (10 here). That is hard to read and easy to break. Each use should have its own clearly named callback type.

Today q_2 stores in its field f a C.c_2 built with the kind 10 and a reference to itself. C.c_2 is one class that switches on that integer. Elsewhere the same class, with kind 25, backs the map camera "settle" action, which is only a typealias onto it. Nothing ties 10 to "default typeface" except a magic number, and changing one branch risks the others. I give the font resolver its own DefaultTypefaceLambda in a lambdas package, constructed from the q_2 instance. The field type narrows from C.c_2 to that class. At the same time SettleAction becomes a real class that holds CameraOptions, so both kinds leave the shared switch.

Any other code that reads q_2.f, or expects it to be a C.c_2, needs a look. Other C.c_2 kinds probably remain, so the class may not go away yet. A test should pin down that the new callback resolves the same typeface the kind-10 branch did.